The local stub server that the Android tests talk to can only serve the fixed stubs/server folder. Some tests need to change the server's data, for example a config or price, without touching the shared stubs that other tests rely on. The server should be able to serve a test-supplied copy of that data instead.

Right now LocalServer.start() is synchronized and launches NoWaterServer.java through a child java process with only a port argument of "0". It then reads stdout until the "listening on http://127.0.0.1:port" line appears and caches the url. The data folder is never passed, so presumably the server always reads from stubs/server. The fix is an overload, start(String dataDir), that appends dataDir to the process arguments. The existing no-arg start() then delegates with "stubs/server", so current callers such as StartJobTest, ShareInJobTest and PushJobTest keep their behaviour. NoWaterServer itself probably needs to accept the second argument and serve from that folder. That still needs a look.

One edge case: the url is cached across the JVM. If a server is already running, a later call with a different dataDir returns the old url and ignores the new folder. A test that mutates data should therefore work on its copy in place, or call start(dataDir) first. A test should check that an edited copy is what gets served.